When an app icon fails to upload, the icon-upload helper still returns an image object, so callers treat the failure as a success. Separately, when project validation fails, the method returns false without shutting the project down. Failures should be reported honestly and the project released.

In uploadIconImage, once every retry of the icon registration loop fails, the code prints c_strUnableToUploadIcon (and possibly c_strIncreaseMaxImageUploadSize) and then returns imageRepoObject. That object probably holds a partially created or unregistered repository object. The javadoc already says null means the icon could not be read, so the clean fix is to return null on upload failure too and widen the doc to say "read or uploaded". I prefer this to adding an error flag or throwing, because null is already the contract's failure signal. I still need to check that every caller handles null rather than dereferencing it.

In the other method, a false result from project.validate() returns false straight away. This probably skips the shutdown the normal path performs, which leaves the project's resources open. I'll call project.shutdown() before that early return. A test should check that a failed upload yields null and that a validation failure shuts the project down.